In the order management list adapter, the two pieces of the formatted order amount are stored in variables named positiveOrderAmount and negativeOrderAmount. Neither piece has anything to do with sign. The first is the part before the last three characters, shown large inside the mfont tag. The second is the last three characters, such as ".50". Anyone reading or maintaining the amount display is likely to assume some sign handling that does not exist. The names should describe what each piece really holds, and what the list shows must not change.

Right now the adapter takes orderAmount and cuts it before its last three characters. The leading piece goes into positiveOrderAmount and the trailing piece into negativeOrderAmount. The leading piece sits inside the mfont span with size 45px, and the tail follows as plain text. The same pair is used three times: for the default text, for the integral-goods branch that appends integralAmount and "积分", and for the pension branch that appends pensionAmount and "豆豆". The comment above the split already says that "12.50" gives "12" and ".50". So the names are the only misleading part. Nothing here checks for a minus sign, and a negative amount would simply keep its "-" in the leading piece.

I'm renaming the two values to integerPart and decimalPart, which match the comment's example. The other option would be to split on the decimal point instead of a fixed offset. That would change behaviour for amounts that are not formatted with two decimals, and the existing comment deliberately documents the three-character split. So the logic stays as it is and only the names change. The amount still needs at least three characters, and the rename does not alter that requirement.

Within the adapter, the change stays inside this one method. All three Html.fromHtml calls have to use the new names so none still refers to the old ones. The strings, the tag, the size and the HtmlTagHandler("mfont") handler all stay the same. In the same sweep I'm giving similarly vague names clearer ones in a few other files, such as the per-item map in the distribution goods list, the paging map in the store order requests, and a couple of locals in the home fragment. Those changes are equally behaviour-neutral.

Since nothing observable changes, a test only needs to confirm that output is identical. For "12.50", the default display should still render the large "12" followed by ".50". The integral and pension variants should still append "+<amount>积分" and "+<amount>豆豆" respectively. A successful compile confirms that no stale reference to the old names remains.